In special entry mode and during function or numeric editing, LEFT and RIGHT don't behave like the rest of the keypad. The current screen should get each arrow key first, and the cursor should move only when that screen doesn't take it. The view methods currently involved have names that hide what they really do.

Today onLeft in the keyboard listener checks getView().isDirty(), and onRight checks getView().isEditable(). In DisplayFragment, though, isEditable forwards RIGHT to the current screen handler's onRight, and isDirty forwards LEFT to its onLeft. So these calls already act on the key, with side effects, while their names read like harmless state queries. The old comment says the keys are "handled but ignored", which repeats that misreading. I'll rename them on CalculatorView to onRight and onLeft, document each as passing the key to the current screen and returning true when the screen took it, and update DisplayFragment's overrides to match. Both listener methods then call these, and the comment gets corrected. I'm not adding a separate pure query, because that would be two view calls per key press where one will do.

The guard stays the same: outside special entry or function/numeric editing, the view is never asked and super moves the cursor. Any other CalculatorView implementers probably need the rename too, so that still needs a look. A test should pin both sides in an editing mode: when the screen consumes the key, the listener returns true and the cursor doesn't move; when it declines, super's behaviour runs.